The size-animation node still launches its coroutine through the project-local launcher and types its size-change listener with the local suspend-function interface. It also pulls EmptyMap from a local collections package. Other modules have already moved to the standard Kotlin and kotlinx.coroutines types, so this node no longer lines up with them. The goal is for it to use the standard library's function, collection and coroutine-builder types too. That keeps coroutine launching consistent across the codebase and lets listeners be passed in without adapting between type families.

AnimatedSizeNode keeps a sizeChangeListener typed as the local SuspendFunction2, and its constructor takes the same type. In the measure path, when the lookahead size differs from the animation's current target or the flag is nonzero, it records startSize. It then starts an AppSessionInfo coroutine on getCoroutineScope() through CoroutineLauncher.launch, passing null context, null start and the mask 3. It also imports EmptyMap from app.collections. Related classes such as the dashboard and promotion load collectors are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and BuildersKt.launch$default. A node that still depends on the local wrappers would split the type world, and callers would have to convert listeners.

The fix is to swap the imports and types directly rather than add an adapter. The listener field and constructor parameter become Function2. The launch call becomes BuildersKt.launch$default with the same scope, nulls and mask 3, plus the trailing null argument that the default-args bridge expects. EmptyMap moves to kotlin.collections. Keeping the mask at 3 preserves the default context and start mode, so launch behaviour should not change. The condition that decides when to relaunch stays as it is.

AppSessionInfo is the lambda handed to launch. It probably needs the same migration to the standard SuspendLambda and Continuation, which I still need to check. Callers constructing AnimatedSizeNode must now pass a Function2. A test should confirm that a changed lookahead target starts exactly one animation coroutine and that an unchanged target with a zero flag starts none.